Equality checks, such as ContentTiming.equals, and parameter null checks call g_2, a helper whose name and one-letter methods (b, e, f) say nothing about their purpose, and which ContentTiming reaches under a different package than other classes. They should use the standard Kotlin runtime intrinsics so the code is readable and consistent.

ContentTiming.equals compares contentId, lastViewTimestamp, maxTime and time, each through nl.g_2.b, and returns false at the first mismatch. Other classes such as TrackList, ContentData and PromoblockHeaderItem import compare.g_2 instead. So the same unclear helper is reached under two package names. I read g_2.b as a null-tolerant equals, g_2.f as a parameter null check and g_2.e as an expression-value null check. Before swapping them I still need to confirm that they match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue exactly.

In ContentTiming I keep the fully qualified reference, as the file already uses, rather than adding an import. The order of comparisons and the early return stay the same. Comments that name g_2.f also need updating. Once nothing calls g_2, it can probably go, but that still needs checking. A test should cover equals when a field is null on both sides, null on one side, and equal in distinct instances.